The JSON model classes import Moshi's `Json` annotation under aliases such as `SerializedName2` and `JsonName`. The alias names suggest a different serialization library and vary from file to file. Models should use Moshi's annotation under its own name, so readers can see which library maps each field.

In `BannerResponse` today, every property carries `@SerializedName2(name = ...)`, and that name is just Moshi's `Json` imported under an alias. The mapping works: `urlImagem` goes to `bannerUrl`, `idColecao` to `collectionId`, and so on. The problem is readability. The alias name hints at another library, and other models such as `AdvertisingResponse` alias the same annotation differently, as `JsonName`. I plan to drop the `as` alias and write `@Json` directly. I will not standardise on one alias, because any alias still hides the real library.

Since the annotation class and every `name` value stay the same, the JSON keys and nullability should not change, and `@Keep` stays in place. I will apply the same cleanup to the related models: `SearchProductBannerResponse`, `BannerOffer`, `CustomKeys` and `AdvertisingResponse`. I still need to search for any leftover aliased imports. A test should parse a sample payload into `BannerResponse` and check that each renamed key lands on its property. It should also check that keys missing from the payload come back as null.